When no FCS plugin is installed, getImageThumbUrl and getVideoCoverUrl log an error and return without ever answering the transaction. A caller asking for an image thumbnail or video cover URL then waits with no reply. Both calls should answer with an internal error in that case, the same way they already do when the plugin is present but unusable. Separately, adding download tasks for a room from several threads at once can race.

Today both getImageThumbUrl and getVideoCoverUrl check fcsPlugin == null, log through NimLog.error with the URL desensitized, and return early. No result is set on the transaction and reply() is never called. The path just below, where the plugin exists but is unusable, already answers with V2NIM_ERROR_CODE_INTERNAL, so the missing-plugin branch is the odd one out. I'll keep the log and add transaction.setResultCode(V2NIM_ERROR_CODE_INTERNAL).reply() before returning. Using the same code as the unusable-plugin case means callers see one failure code for "storage not available" whatever the cause. I'll also change the comment on getImageThumbUrl so it no longer says the transaction goes unanswered. Other methods in this class that take a Transaction and check fcsPlugin probably need the same audit.

In addDownloadTask the list is fetched with get on downloadTasks, and a new CopyOnWriteArrayList is created when it is null. That check and the insert are not atomic. Two tasks for the same room arriving together can each create a list, and one of them gets lost, so cancelAllDownload would miss that task. Marking the method synchronized is the smallest fix. It serializes only the adds, while cancelAllDownload can still iterate the copy-on-write snapshot without a lock. A test should assert that both URL calls reply with V2NIM_ERROR_CODE_INTERNAL when fcsPlugin is null. It should also check that tasks added concurrently for one room all end up in its list.